The "change" button on the guess-you-like card still reports its exchange click through the old EventReporter, while other screens are moving to the newer reporting utility. This click event should go through the same reporter, so analytics for it stays consistent with the rest.

In the view holder that binds the guess-you-like list, `binding.tvChange` has a click listener. It calls `EventReporter.reportMayLikeExchangeClick()` and then re-runs `submitGames(item.cardGameList)`. The other call sites being converted route the same kind of page-view and click calls through `GGSMD` from `com.dalsalor.common.utils`, so this one is out of step. I only need to swap the receiver to `GGSMD.reportMayLikeExchangeClick()` and add the import. I still need to confirm that `GGSMD` really exposes a method with that name and no parameters.

I'm keeping the `EventReporter` import instead of replacing it. The file probably has other `EventReporter` calls that aren't part of this round, which matches the title holder where `trackHomeVideoFullscreenClick` stays put. I'd rather convert call sites one by one than make `EventReporter` forward everything, because that would hide which reporter each event actually uses. A test should check that one tap on `tvChange` fires the `GGSMD` exchange event exactly once and still resubmits `item.cardGameList`.